In QinziLiebiaoAdapter, several methods use meaningless names for parameters and locals. formatDuration has j through j6, startDownload takes i and str, and the icon-state logic reads fileStatus2. Anyone maintaining the adapter has to work out each variable's role before they can trust the hours/minutes/seconds formatting or the download path handling. These names should become descriptive ones that say what each value holds. Behaviour must stay exactly the same: the same formatted strings, the same download conditions, the same icon states. This matches the naming cleanup going on elsewhere in the app's login and playback code.

Right now formatDuration takes a long j in milliseconds. It divides by 1000 to get j2, the total seconds. It divides that by 60 to get j3, the total minutes, and again by 60 to get j4, the hours. It then takes j2 % 60 as j5 and j3 % 60 as j6. If j4 is zero it prints "%02d:%02d" with j6 and j5, and otherwise "%02d:%02d:%02d" with j4, j6 and j5. The arithmetic is correct. The trouble is that the names hide which value is the remainder and which is the total. j5 being seconds and j6 being minutes is the opposite of what the numbering suggests. I'll name them millis, totalSeconds, totalMinutes, hours, seconds and minutes, so the format arguments read in order: hours, minutes, seconds.

startDownload(int i, String str, …) returns early unless autoDownload is set and the item isn't already recorded as downloaded. Otherwise it builds a FileDownloader task from the item's getFile_path(), sets its local path to str, and hands it to DownloadManager. Calling the index position and the target filePath makes the two paths easy to tell apart. The remote URL comes from the item, and the local destination is the argument. The name fileStatus2 in the icon block is probably left over from an earlier fileStatus variable in the same method. I need to check that the rename doesn't clash with any other local named fileStatus in that method's scope. If one is still declared there, the new name won't compile and I'll need a different one. The comment above that block already talks about "status", so fileStatus fits.

I'm keeping this to pure renames and not tidying anything further. The code does suggest other cleanups: String.format with an explicit Object[], the magic resource id 2131558442, and the repeated this.items.get(i) calls. Changing any of those risks altering behaviour or resource lookup, and it isn't what's being asked for. The @SuppressLint("DefaultLocale") stays as it is, and so do the -3 and 0 status comparisons. Renaming method parameters doesn't change signatures for callers, so nothing outside the adapter needs editing for this part. The same kind of renames are happening in LoginPresenter, LoginDialog, NotificationHelper and MediaSessionManager.

Edge cases stay as they are because the expressions are untouched. Under one second gives "00:00". Exactly one hour switches to the three-field form. Negative input gives whatever integer division and modulo produce today, and I'm not changing that here.

A test should pin formatDuration's outputs: 0 gives "00:00", 59999 gives "00:59", 60000 gives "01:00", 3599999 gives "59:59", and 3600000 gives "01:00:00". It should also confirm that startDownload does nothing when autoDownload is false or the item is already downloaded, and passes filePath as the task path otherwise.